The test anAnswerThatIsNoJsonFails writes the same callback three times, once for each HTTP helper. Each copy adds "success" when the call succeeds and adds the message when it fails. Because the copies repeat each other, the test is hard to read and can drift: a fix made in one copy can be missed in another. I want a single callback shared by all three helpers. The test must still check exactly the same thing: all three helpers report "返回数据为空" for an answer that is not JSON.

Today the test serves an HTML page and builds three callbacks. The first is an HttpHelper.HttpCallBack stored in a local variable. The other two, an HttpHelperNew.HttpCallBackNew and an HttpHelperWxAppPay.HttpCallBack, are written inline as arguments. All three record "success" or the failure message into the shared answers list. The test then waits until the list holds three entries and compares it with three copies of "返回数据为空". The only real difference between the callbacks is the onSuccess parameter: Object for two of them and List<Config> for HttpHelperNew. The onFail(String) method is the same in all three. A lambda cannot do this job because each interface has two methods, and a shared helper method cannot either, since the three interfaces are unrelated types.

My plan is a local class, Answers, declared inside the test method that implements all three interfaces. It captures answers just as the anonymous classes do, and it works because answers is effectively final. It has onSuccess(Object) and onSuccess(List<Config>). These are overloads with different erasures, so they do not clash, and one onFail(String) covers all three interfaces. I probably need to check that onSuccess has the same shape in the two HttpCallBack interfaces, since the Object version is meant to satisfy both. Each helper gets its own new Answers(), so no instance is shared. The assertions do not change. The test should still require three answers, all of them the empty-data message, and none of them "success".